Tapping to navigate with Amap (Gaode) sends users to the wrong place: the destination pin lands far from the real address. The Baidu-to-GCJ-02 coordinate conversion and the Amap route URL both appear to mix up latitude and longitude. Navigation should open Amap at the correct destination for a given Baidu coordinate.

Right now the Amap branch converts the Baidu point with bd09ToGcj02 and formats the amapuri route URL by putting the longitude where the dlat parameter goes and the latitude where dlon goes. Inside the conversion, x is taken from the latitude (lat) minus 0.0065 and y from the longitude (lgt) minus 0.006. The standard BD-09 to GCJ-02 formula expects the reverse: x comes from longitude, y from latitude. So the rotation and offset are computed on swapped axes, and then the URL swaps them again. The two mistakes don't cancel out, because the sin and cos corrections are not symmetric.

My fix is to take x from referenceLongitudeAndLongitude and y from referenceLatitudeAndLongitude, and to pass latitude for dlat and longitude for dlon. Those confusingly named locals stay as they are for now. I should still look at how the rest of bd09ToGcj02 assigns the final latitude and longitude on the returned Coordinate, and at any other callers that might have been compensating for the swap. A test should convert a known Baidu point and check the GCJ result against the reference values within a small tolerance. A second test should confirm the generated URL has dlat and dlon in the right order.